MultiCallback no longer builds against the APIs it sits on. Several of its overrides and calls use names that the interfaces and helpers it depends on no longer provide: the bottom-dialog callbacks, the fragment manager lookup, the bitmap capture and compress helpers and the file-name helper. The family-add role also assumes a host type and refresh step that no longer fit how that screen works. It should compile again with every role behaving as before. The family-add step should clear the image path and finish the screen with a result while its view is still attached.

MultiCallback is one class that plays many roles, picked by kind, and it casts payload and target on that basis. Right now it overrides onCancel and onConfirm for BottomDialog, calls fragment.supportManager(), BitmapHelper.getViewBitmap and BitmapHelper.compress, takes a file name from MemberUtils.newFileName, and implements Runnable for a run() that casts target to FamilyAddHelper. Those names have drifted away from the types the class depends on, so it no longer builds. Nothing in the kind-based logic is wrong. Only the names it binds to are.

For the bottom-dialog callbacks, I rename the overrides to the names the interface now declares, onPicked and onResult2. The bodies stay as they are. Kind 8 still does nothing on the first callback, kind 16 still turns the switch back off, and the other kinds still dismiss the dialog and open the member centre. On the second callback, kind 8 still launches the installed package, and the market-then-website fallback covers everything else. Which callback maps to which method needs care. I keep the existing doc comments on each body so the mapping stays readable. The fragment manager becomes the Kotlin property supportFragmentManager. The LoadingDialog is still added with the "dialogCountDownTimer" tag and committed allowing state loss, and only when the activity isn't finishing.

In the permission-result branch I switch to BitmapHelper.captureView and compressToLimit with the same arguments: true for the capture, and 1080 and 800L for the compression. I also switch to MemberUtils.getTimestamp for the file name. The ordering stays the same. Any denied permission returns early. Compression runs only when a bitmap came back, and saveToGallery can still get null. I'm assuming the renamed helpers keep their old behaviour, which is probably true but worth confirming in BitmapHelper.

The run() role is the real change in meaning. The family-add screen is now driven by a presenter-style Delegate whose view reference is tertiary. So I cast target to Delegate and treat a non-null tertiary as "still attached", replacing the old isAttached() check. When it holds, the FamilyBean image path is cleared as before. ActivityFamilyAdd then calls finishWithResult instead of refreshImage, so the screen closes and returns its result. If the view has already detached, the call does nothing. The callers schedule this through RxJava, so the class implements io.reactivex.rxjava3.functions.Action in place of Runnable. Its run() signature already fits that interface. Anything that still passes this instance as a plain Runnable will break, so I still need to check every construction site for this kind.

Tests should check a few things. Each kind still takes the same branch under the renamed bottom-dialog callbacks. A denied permission returns before any capture happens. A null captured bitmap skips compression but still reaches saveToGallery. For the Action role, a Delegate with a null tertiary leaves the image path alone. A non-null tertiary clears the path and finishes the activity with a result.